On the Dashboard, the first Back press should not leave the app. It should show the "再按一次退出" hint, and only a second Back should finish the activity, matching how the Live route already behaves. With 开机自启 (boot launch) enabled, the process should still be kept. A test should cover this as job 39.

Today the double-back exit exists only on the Live route. The app content hands SettingsCallback kind 10 an exit state and onReload. The Agreement, Loading and Dashboard routes get no matching back handler, so Back there probably goes straight to the exit without any warning. I plan to remember a second callback, LazyTaskRunner kind 7, built from the same exitState and onReload. It is keyed on onReload just like the Live one. Sharing one exit state means the warning and the count behave the same whichever route the user is on. A separate mechanism per route could let the two counters drift apart. LiveRootScreen then has to pass this handler on to the non-Live routes, and that wiring still needs a look.

The test turns on APP_BOOT_LAUNCH and starts with the agreement already accepted, so it lands on Dashboard. It then checks three things. After the first KEYCODE_BACK, the activity is not finishing. The hint "再按一次退出" is shown. After the second Back, isFinishing is true. Enabling boot launch checks that this setting does not stop the Dashboard exit from happening.